The task-type filters in the VoyageMissionTache database adapter use bare numbers for iType: 5, 4, 6, 7, 10, 0, 9, 1 in the per-type selects, and 11 in the status-reset update. It is hard to tell which query fetches which kind of task, and nothing ties those numbers to the values the rest of the app compares against. If a code changes, the queries can drift silently and fetch the wrong tasks. The queries should name the task kinds they select, such as assigned, port dû, contre-remboursement or event, while returning exactly the same rows as today.

Each per-type query in this adapter builds a selection string. It starts with NOM_COLONNE_ID_VOYAGE_MISSION equal to the mission id. It then ANDs NOM_COLONNE_I_TYPE against a bare integer, and ANDs NOM_COLONNE_I_STATUT with "!=" or "<>" 3. The integers in use are 5, 4, 6, 7, 10, 0, 9 and 1. A separate raw UPDATE sets iStatut to 0 for every task of a mission except iType 11, built with String.valueOf(11). Nothing at these sites says what any number means. A reader has to know from elsewhere that 4 is a port-dû entry or that 11 is an event.

The rest of the project is moving off magic numbers in the same way. The mission activity is being switched to compare getIType() against CVoyageMissionTache.ITYPE__SAISIE_EVENEMENT instead of 11L, and against ITYPE__FIN_MISSION instead of 12L. So I will use the named constants on CVoyageMissionTache as the single source for task types. The mapping I use is: 5 is ITYPE__SAISIE_ASSIGNE, 4 is ITYPE__SAISIE_PORT_DU, 6 is ITYPE__SAISIE_CONTRE_REMBOURSEMENT, 7 is ITYPE__SAISIE_LIVRAISON_EMBALLAGES_REPRIS, 10 is ITYPE__SAISIE_ENLEVEMENT_POIDS, 0 is ITYPE__NOTE, 9 is ITYPE__SAISIE_ENLEVEMENT_UM, 1 is ITYPE__NOTE_MULTICHOIX and 11 is ITYPE__SAISIE_EVENEMENT. Each one needs checking against the constant's actual value. A wrong pairing would not fail to compile, it would just select the wrong tasks.

I could add private constants local to the adapter, or an enum. Local constants would keep two copies of the same codes, and that is the drift I want to avoid. An enum would force changes to getIType(), to the model and to stored values, which is too much for a readability fix. Static constants on the model class match what the activity code now uses.

The constants are probably long or int. Either way, concatenating them into the SQL string gives the same decimal text as the literals did. The only spot to watch is String.valueOf in the UPDATE, which also works with either type. The spacing in the strings stays as it is, including the double space after "=". The status literal 3 and the mixed "!=" and "<>" operators stay too. Both operators mean the same thing in SQLite, and changing the status checks is outside this task. In the lines I am touching the mission id is still concatenated directly into the SQL, and I leave that as it is.

There may be other literal iType values elsewhere in this adapter or in other adapters that need the same treatment. Those still need a look, as does whether CVoyageMissionTache already defines every constant I use. If any are missing, they have to be added there with the current numeric values.

A test should pin down that behaviour does not change. Seed a mission with one task of each type, some with statut 3 and some not. Check that each per-type query returns only the matching type with a status other than 3. Check that the reset sets iStatut to 0 on everything except the event task. A further small test asserting the numeric value of each constant would catch any later renumbering. Stored data depends on those values, so a change to them would need deliberate review.